The event-notification test does not follow the path a real user hits. It logs Alice in by hand, fetches events and calls the notification helper directly. So nothing checks that the main screen schedules the periodic events check, or that the check works with the app closed and no session in memory. Dismissal is not covered either. I want the test to cover the whole path: opening the main screen schedules the check, and a message Bob sends while the app is closed appears as a notification. Tapping it must open that chat, and swiping it away must hold the message counter.

Today the test registers Alice and then Bob, so Bob's session is the live one when he sends "Hi Alice". It then calls `AdErrorFactory.INSTANCE.authorizeByUrl` with Alice's login token, clears `store.counters`, calls `store.fetchEvents()` and asserts a message count of 1. After that it calls `NotificationHelper.notifyPendingEvents` itself and asserts that notification 2 exists and notification 3 does not. Every step that matters in production is done by the test. It never shows that anything triggers the fetch when the app is in the background, or that the session can be rebuilt from what was saved to disk.

The real path starts at `MainActivity`, which enqueues unique work under `CheckEventsWorker.NAME`. The system later runs that worker in a process that may hold no cookies at all. So I set up Alice as the app itself would leave her. I register Bob first and keep his cookies aside. Then I register Alice, call `store.setUserId(alice)` and `store.saveCookies()`, and set the terms-agreement preference so the main screen does not send her elsewhere. I then run `MainActivity` through setup, pause, stop and destroy. This proves the scheduling survives the screen going away. Reading `getWorkInfosForUniqueWork` should then show the first entry as `ENQUEUED`.

To simulate "app closed, Bob writes", I swap `store.cookies` to Bob's and send the message. Then I null out both the cookies and the counters, so the worker starts from the same empty memory as a cold process. I could wait for the periodic run, but in a test it is simpler to enqueue a one-time request for `CheckEventsWorker` and let it do the fetch and notify itself. I do not call the fetch or `notifyPendingEvents` myself, because that would bring back exactly the shortcut I am removing. The worker runs off the main thread, so I poll with `TestBackend.waitFor` until notification 2 appears. Then I assert that `store.cookies` equals Alice's saved cookies. That pins down that the worker restored her session from preferences rather than using whatever was in memory.

The tap check stays the same: the content intent opens `SplashActivity` on tab 10 with Bob's public id. I drop the old assertion that notification 3 is absent. It described how the direct helper call used up the event, and it is not the behaviour I care about here. In its place I fire the notification's `deleteIntent` and idle the main looper so the receiver runs. Then I assert that the message `CounterPref` reports `isInHold()`. A swipe should hold the counter, not leave it to re-notify.

Edge cases I am watching. The work-info list could be empty if scheduling silently failed, so the `ENQUEUED` check must fail loudly rather than pass vacuously. The destroyed activity must not cancel the unique work. Nulling the cookies must not make the worker skip its run. The imports change to match: `assertNull` and `TestFirebase` go, and `assertTrue`, the WorkManager classes, `MainActivity`, `CheckEventsWorker` and `List` come in.

Other tests are moving away from `TestFirebase` and similar start helpers. Probably app startup now sets these up itself, but I still need to check that the WorkManager test setup is in place under Robolectric so `WorkManager.getInstance(app)` works without extra initialisation here. The worker, the `NAME` constant, the scheduling in `MainActivity` and the delete-intent receiver need to exist or be confirmed in the production code as well.